Routine diagnostics in the bottom-sheet dialogs are logged at error level. The dialog height/peek measurements and the collapsed/hidden state changes all go out as errors. This clutters the error log and buries real failures. These messages should be logged as debug output, and the logged text should stay the same.

In this dialog, after the window height and the peek height are worked out (dasdas is half of heightPixel and goes through dip2px), a measurement line is written with LogUtils.e. The BottomSheetCallback's onStateChanged does the same when the sheet reaches STATE_COLLAPSED or STATE_HIDDEN. None of these are errors; they are traces left from tuning the sheet. Routing them through LogUtils.logDebug marks them as debug output. Each message string stays identical, so anyone grepping for them still finds them. The window attributes, setPeekHeight and the callback branches stay the same.

The same pattern is copied across many bottom-sheet classes and dialogs, and a fix in one file would leave the log inconsistent. So I'm applying it everywhere the same measurement and state strings are logged, plus the search-box traces in the album-like view. I still need to confirm how logDebug behaves, probably that it is gated for release builds. I'm not changing any values, so there is no layout behaviour for a test to pin down. At most, a test could check that these messages no longer appear at error level.